A calendar home currently carries only its URI, child collections, colour and display name. It says nothing about whose home it is, whether the user reaches it as a proxy of another principal, or which calendar user addresses that principal has. Discovery and scheduling code needs this per home, for example to tell the user's own homes from delegated ones.

Today CalendarHomeResource has fields for child URIs, a colour string and a display name. The CalDavClient imports for SchedulingProperties and PropertyMap are being replaced with UserAddressProperties, ResourceResponse and DataKey. That suggests the client will read principal user addresses from PROPFIND responses, and it needs somewhere on the home to put them. I'm adding three things: a list of user address URIs, filled through addUserAddress; a delegated flag, set once through markDelegated and never cleared; and an owner URI. The owner setter is withOwner, and it returns this so the client can set it inline while building the home. The address list starts empty, so getUserAddresses never returns null. The owner stays null until someone sets it.

The class also has a constructor that takes a Parcel. The new fields are probably not part of that parcel yet, so I need to check how the class writes and reads itself before depending on these values surviving a round trip. A test should cover the empty defaults, that the addresses come back in the order they were added, that markDelegated makes isDelegated return true, and that withOwner returns the same instance.